The per-event array `MapEvent.eventStates` actually holds an NPC's saved map position, with -1 meaning none. The boolean `MapEvent.paused` actually marks that the last script event has been passed. Both names mislead readers of the map loader, script, save and load code. Rename them so each name says what the field holds.

In the tile map loader, when an NPC is read from a cell, its `posIndex` is replaced by the value stored for its `pointIndex` unless that value is -1. Its pixel coordinates are then worked out from that index. Script events write a target position into the same array, or the NPC's current `posIndex` once it stops moving. Save and load write and read the array as shorts, and the reset code fills it with -1. So the array is a table of saved positions, and "eventStates" hides that. The same goes for `paused`: GameScene sets it when `currentEvent` runs past the events and clears it in `resetScene`. That is a "finished" marker, not a pause.

I am renaming the fields rather than adding a wrapper. This is a rename only, so no behaviour changes. It touches MapEvent, the loader, ScriptEvent, GameScene, MenuScene, Game, and the comments that say "state". The save format stays the same because the field order and types do not change. The existing Talk and Save tests only need to use the new name. They should still pin that 141 is saved and restored for event 7.